The list screens set their transparent row selector with bare numeric colour literals: 0 in some places, 0x00000000 in others. Readers have to work out that these mean "transparent". Each screen should state that intent plainly and consistently, with no change in behaviour.

In Page_BBSReply the reply list's selector is set to new ColorDrawable(0). That is a fully transparent drawable, so it hides the highlight that normally appears when a row is pressed. The same pattern appears in Page_BBSTop as new ColorDrawable(0) and in ForumListFragment as 0x00000000. Only the fragment has a comment, saying it removes the orange highlight. The numbers are equivalent but hard to read. I'll replace each one with Color.TRANSPARENT and add the android.graphics.Color import in each file.

I'm staying with ColorDrawable rather than switching to a selector resource or a theme attribute. This is meant to be a readability cleanup, and a different mechanism could subtly change how pressed and focused states look. Color.TRANSPARENT has the value 0, so the pressed state should look exactly as it does now. There isn't much to test here. A quick manual check that tapping a row still shows no highlight on these screens would confirm nothing regressed. Other screens that set selectors may use the same literal and are probably worth a look.